The shared helpers for range checks, array length, rounding, base64 encoding and the like are reached through a class with the unclear, terse name `ase`. Call sites such as the contour cell crossing tests read poorly, and a newcomer cannot tell what kind of class `ase` is or what it holds. The helpers should be reached under a clear, general-purpose utility name throughout the code, with no change in behaviour. Contour tracing, pattern brushes, text box geometry and pyramid charts must give exactly the same results as before.

In the contour tracer, each grid cell decides which borders a contour crosses. It checks whether the target lies between the z values at pairs of adjacent corners: top-left/top-right, top-right/bottom-right, and bottom-right/bottom-left. Each check is `ase.isBound(a, target, b)`. The nested branches then choose between two parallel segments, top to right, top to bottom, top to left, right to bottom, right to left, or left to bottom. The comment notes that after the nudge no corner equals the target, so every crossed edge holds the target strictly inside it. The logic is sound. The trouble is only the name `ase`, which tells a reader nothing.

I am moving callers over to `GeneralUtil` and leaving the method names alone: `isBound`, `getLength`, `convertToGrid`, `indexOf`, `pmod`, `round`, `readAll`, `base64Encode`, `isEmpty`, `getValue`. Keeping the names and argument orders means every call site changes only its qualifier, and the arguments stay byte for byte the same. That matters most in the contour code, where corner order decides the branch. I could keep `ase` as a forwarding alias, but then there would be two names for one thing. A clean switch across all callers is clearer, so the contour layer, pattern brush, text box and pyramid chart call sites change together with this file. Other callers probably exist and still need a look before `ase` can go.

`GeneralUtil.isBound` must keep exactly the semantics that `ase.isBound` has today: argument order, and whatever it does at the endpoints and with reversed bounds. The text box quadrant tests and the pattern size check depend on how it handles the bounds. A test should run contour tracing on a small grid with known crossings and compare the segments. It should also check `isBound` at equal endpoints and with the bounds given in reverse order, so the moved helper is known to behave the same.